Our screen code builds its layout modifiers (full width, full size, fixed height, minimum height, padding, wrap-content, background) through calls with unreadable names such as `androidx.compose.foundation.layout.b.a_4`, `a.f`, `a.g` and `b.c`. Nobody can tell from a call site what a modifier chain does, so every review or layout fix means tracing each call by hand. I want every such call site across the hazard map, scaffold, top bar, brush box and button code to say plainly what it does. The rendered UI must stay exactly the same.

This file builds the hazard map UI: a clickable legend row, the scaffold, an info card with an image, title, button and description, and a header with a lazy list and a note row. Each of them builds its modifiers through helpers named `b.a_4`, `b.c`, `b.b`, `b.g`, `b.h`, `a.c`, `a.d`, `a.e`, `a.f`, `a.g` and `c.a`. The names carry no meaning. `b.c` is even both a field (passed to `scaffold`) and a two-argument method (wrapping the padded row with 48). A reader has to remember which letter is padding and which is sizing. That is the whole problem: the code works, but it can't be read or reviewed.

My plan is to route these through named wrappers grouped by kind. `SizeModifiers` covers `fillMaxWidth`, `fillMaxSize`, `height`, `defaultMinHeight`, `wrapContentWidth` and `wrapContentHeight`. `PaddingModifiers` covers `padding` and `paddingWithDefaults`. `BackgroundModifiers.background` takes the color and shape. I infer each mapping from how the call is used. `b.a_4` is chained with `.then(...)` or `.i(...)` right after padding on cards and surfaces, and it is passed as a bare modifier to title text, so it is fill-max-width. `b.c` as a field goes to the scaffold, so it is fill-max-size. `b.b(base, 66)` and `b.b(modifier, 56)` are plain heights. `a.f` takes four explicit edge values. `a.g` and `a.e` take edge values plus a trailing int (4, 11, 5, 2), which looks like a mask of which edges use defaults. `a.d(mod, 8, 12)` is probably horizontal/vertical padding, and `a.c(mod, 6)` is padding on all sides. I want to confirm each one against its target before renaming, especially the overloaded `b.c`.

I am keeping `paddingWithDefaults` separate from the four-edge `padding` on purpose. Folding the masked calls into explicit four-edge calls would look cleaner, but I would have to decode each mask and fill in the defaults myself. One wrong bit would quietly shift a label or image. Keeping the mask argument as it is lets the change stay a pure rename at the call site, with the same argument order and literals. The same goes for the `PaddingModifiers.padding` overloads with one, two and four values: they keep the arity the current calls already use.

Order of wrapping matters too. In the header, background goes first, then fill width, then padding of 6, then wrap-content height. The dash text wraps width around masked padding. The card applies padding before fill width. I keep every nesting exactly as it is, since Compose modifier order changes both layout and where the background is drawn. The composer group keys, the `$changed` bit values like 805306422 and 196614, and the ripple setup all stay as they are, so recomposition behaviour does not change.

The same helpers are used in other places: the brush box height, the top bar surface, the secondary button label, and the scaffold screen, where the bare `b` import also goes once `b.b` is replaced. I still need to search the project for any remaining references to these letter-named helpers, and update them together so the unclear names stop being used.

A test should pin down that nothing renders differently. Screenshot or layout-bounds checks would cover the legend row (minimum height 48, padding), the info card (button area height 66, image and description padding), and the header and note row. Those checks should run before and after the change. A small unit check could also assert that each named wrapper returns a modifier equal to the one the current call builds for the same arguments, including the masked padding cases.